Several fragments and their callbacks still cast `viewModel` to the concrete view model type, even though the fragment's generic parameter already gives the field that type. The casts make the code noisy and hide what the generics promise. They should go, with no change in behaviour.

In the profile branch of ProfileConfirmFragment, I cast `this.viewModel` to DSSSharedViewModel in two places: once to build the JSONObject from `user.profile`, and once in the catch block that adds a single raw row with an empty key and title. The fragment extends BaseDssFragment parameterised with the shared view model, so `viewModel` should already have that static type and the cast does nothing. I drop it rather than add a local variable, because the plain field access reads cleanly. Parsing is unchanged: rows come only from keys present in both "keys" and "values", and any parse error still falls back to the raw profile string. The `instanceof DeviceApprovalHandler` branch is untouched.

The same cleanup applies to the callbacks and observers that reach into `fragment.viewModel`, and to the casts on `getDownloadedFiles().get` and `getPageCountLiveData().getValue()`. In BaseDssFragment, dropping the `(VIEW_MODEL)` cast around `ViewModelProvider.get` only compiles if `getViewModelClass()` returns a suitably typed Class. I still need to check that, and whether the `//noinspection unchecked` comment is then still needed. A test should confirm that a well-formed profile yields the expected rows and that a non-JSON profile yields the single raw row.